The SMD 6M3 camera adjust dialog lays out its Trigger and Resolution panels by passing bare integers, 13 and 2, to AwtX.gridBagAdd for anchor and fill. Anyone reading or editing the layout has to remember which GridBagConstraints value each number stands for. Sibling adjust panels such as the SMD 1M30, Imperx Bobcat and SV2112 ones are being cleaned up the same way. This dialog should follow suit by using the named GridBagConstraints values. The layout on screen must stay exactly as it is now.

Every AwtX.gridBagAdd call in this dialog's Trigger box (box_trig) and Resolution box (pan_res) passes a literal 13 as the anchor. The two AOI buttons, btn_aoiall and btn_aoisub, also take a literal 2 as the fill. In java.awt.GridBagConstraints, 13 is the value of EAST and 2 is the value of HORIZONTAL. So the widgets sit right-aligned in their cells, and the buttons stretch horizontally. Nothing is broken. The trouble is that the numbers say nothing to a reader, and a wrong digit would move a widget without any sign of why.

The plan is to swap each literal for the matching named constant, GridBagConstraints.EAST or GridBagConstraints.HORIZONTAL. I also need to import java.awt.GridBagConstraints next to the GridBagLayout import already in the file. I'm not touching the gridBagAdd helper itself. Keeping the int parameters means every other caller still compiles, and the same replacement can be applied file by file. A local named constant in this class would just copy what the JDK already names, so the JDK constant is the better choice.

The swap is mechanical, but I have to be careful with the conditional adds. ni_sharpen and lst_bayeralg are added only when they are not null, and those calls take the same change inside their guards. The inset arguments stay as they are: MuiStyle.getScaledVerticalInsets(50) on dox_trigmode and getScaledVerticalInsets() on btn_aoiall. Other numeric literals in the file, such as the MuiBoxN style flag 3407872 and the MuiCard argument 393216, are not GridBagConstraints values, so they stay unchanged. I should also check that I don't turn some other 13 or 2 in the file into a constant it was never meant to be.

Behaviour should not change. The named constants equal the old literals, so the compiled constraints come out the same. A rebuild would confirm the import resolves. Opening the dialog and comparing the Trigger and Resolution layouts against the current ones should show no difference. That includes the configurations where the sharpen and Bayer widgets are absent.